When a gallery image item is recycled or released, its Glide bitmap load is not actually cancelled. An in-flight request can finish later and put a stale image into a reused view, and the request's resources are never released. Clearing an item should reliably cancel or release its load.

Right now the bind code loads the bitmap into an anonymous Target<Bitmap>, which keeps its own REQUEST through setRequest and getRequest, and the cleanup path calls clear(holder.image). Clearing by view only finds a request Glide has tied to that view, which is normally what a view-based target does. This target is a plain Target, not tied to the ImageView, so clearing the view probably finds nothing. The request keeps running, and onLoadCleared is probably never called.

I'll keep the target Glide returns from into() in a nullable field on the holder. Cleanup will clear that target and then set the field to null, so a holder never reuses an old reference. It still uses the application context, which keeps clearing working while the activity is being torn down. I'll also fix the comment on REQUEST so it names the target. Switching to a view-based target would change how the bitmap is delivered, so keeping the custom target and clearing it directly is the smaller change. I need to check that clear with a null target does nothing, for a holder that never bound. A test should check that cleanup cancels a pending load, that onLoadCleared fires, and that no late result reaches a rebound holder.